The camera screen's fields have names that are hard to read. They are clipped, mixed-language abbreviations, and some look like typos: the photo-mode flag, the recording-time label, the red recording dot, the exposure slider, the filter panel and its name label, the square-mode bars, the countdown label, and the layout params for the pano guide and focus ring. The behaviour tests read these fields directly, so they are just as hard to follow. The fields should have plain English names that say what each one is. Behaviour should stay exactly as it is, and the tests should still pass.

The behaviour test for the camera screen drives the activity the way a user would and then checks its state through public fields. Those fields carry names like isTPoto, tvDemQuay, ivCham, xich3, pXich3, pPhocus, pPano, mflout, textFterTen, textCoutNg, loXemtrcpano and vVuongTren/vVuongDuoi. Reading an assertion such as "xich3 is enabled" tells a reviewer nothing unless they already know it is the exposure slider. The names in the activity are the real problem. The tests only inherit it.

I am renaming the fields in the activity to what they hold. isTPoto becomes isPhoto. tvDemQuay becomes tvRecordTime and ivCham becomes ivRedDot. xich3 and pXich3 become seekExposure and paramsExposure, and pPhocus becomes paramsFocus. pPano becomes paramsPanoGuide and loXemtrcpano becomes loPanoPreview. mflout becomes loFilter, textFterTen becomes textFilterName and textCoutNg becomes textCountdown. vVuongTren and vVuongDuoi become vSquareTop and vSquareBottom. While I am in the activity, the other fields get the same treatment, for example the flash labels, the timer views and the handlers. The azimuth ints x and x0 and the countdown demlui become names that say what they count. The gallery screen's local image variable gets a plain name too. I could have added comments next to the old names, or kept the old names and put readable getters on top. Comments drift, though, and getters would leave two names for every field. A straight rename keeps one name per thing.

The test has to follow, since it reaches into these fields by name. Every assertion that reads one of them switches to the new name, and the expected values stay exactly the same. Photo mode is CURRENT_MODE 1. The record label reads "00:00:01" while recording and "00:00:00" after. The countdown shows "3" and then "1". The pano guide moves by 30 from centre. I also reword the class comment so it reads naturally. Fields the test uses that I am not renaming, CURRENT_MODE and mgEngine, stay as they are.

One boundary I am keeping on purpose: the layout IDs the test clicks, such as R.id.ivDoiFlash, R.id.ivAlarmChup, R.id.textXongpano, R.id.ivHienFter and R.id.ivFocusss, stay as they are. Renaming them means touching the XML resources and every findViewById, which is a separate and larger change. Here I only touch Java code. CameraEngine's static fields and MagicFilterType are outside this as well.

The risks are mechanical. Fields the test reads must stay public after the rename, or the test will not compile. A rename must not catch a different field with a similar name, which is easy to do with the one-letter x and x0. Any other code that reads these public fields, such as the orientation or rotate-view listeners, probably needs the same update. I still need to search the project for the old names before I call it done.

The test's job here is to pin down that nothing changed in behaviour. The existing scenarios already cover the renamed fields: the mode swipes and mode list, the timer countdown, recording start and stop, the pano compass tracking, the focus ring with its exposure slider placement and timeout, and the filter panel opening and closing. If they compile against the new names and pass unchanged, the rename is complete and behaviour-neutral.